The social apps screen in SocialAppsFragment does not behave as its comments say it should. The activity reference that every intent and ad call depends on is probably never set, and the two native ads are probably never requested when the screen resumes. The fragment's setup and resume work should run at the normal points in its lifecycle, so the screen can open the social app pages and show its ads.

Right now the fragment overrides methods named d1 and z1 and assigns activity from j2(). Its parameters also carry annotations o0_2 and m0_2 from a package named d. These names are unclear and do not match the standard Fragment lifecycle callbacks. The comments describe an onCreate step that stores the activity and an onResume step that asks AdLoader for a NATIVE_MEDIUM ad in each container. Unless the framework actually calls d1 and z1, which probably does not happen, activity stays null and the ads never load. The fix is to override onCreate and onResume, call super on each, take the activity from requireActivity(), and use the androidx.annotation Nullable and NonNull annotations. I am choosing requireActivity() over getActivity(), which the sibling fragments use, because the fragment is attached during onCreate and failing loudly there is better than carrying a null into later ad calls. onCreateView keeps its name and only gets the NonNull annotation.

Ordering matters. onResume reads binding, and binding is assigned in onCreateView, which the framework calls before onResume, so that dependency holds. Other fragments in the project probably have the same unclear overrides and accessors, such as viewPager.c, S or F(), and they need the same treatment for the project to compile consistently. A test should check that after the fragment resumes, activity is non-null, and that showNativeAd is called for both containers with NATIVE_MEDIUM.